Across the user component, XPopup is imported under misleading or meaningless aliases such as ConfirmDialogBuilder and b_2. In this activity the region and language pickers look like confirm dialogs when they are not. Readers should see the real library name, so popup code is easy to follow and search for.

This activity imports com.lxj.xpopup.XPopup as ConfirmDialogBuilder and builds RegionDialog and LanguageDialog through ConfirmDialogBuilder.Builder(mContext). Neither is a confirm dialog: they host RegionChooseDialog and LanguageChooseDialog, built with the true flag. The alias suggests a confirm-style API and hides that it is plain XPopup. Sibling files use other aliases such as b_2 and single letters, so nothing is consistent and searching for XPopup misses these call sites. I'll drop the alias and call XPopup.Builder directly. The builder chain and the custom popups stay identical, so behaviour doesn't change.

Here I only touch the import and the two builder calls. I'll leave the comment about the true flag and doEvent in place, since it still holds. The same cleanup has to reach the other dialogs, adapters and activities that alias XPopup, SimpleCallback, SmartGlideImageLoader or XXPermissions. I still need to check that no file imports under both names and that none ends up with a name clash. No new test is needed: a successful compile is the real check, and the region and language picks should still arrive through doEvent as before.